The Dagger component still declares an injection entry point for SendFeedbackActivity, and the test injector stubs it. The send-feedback screen is being retired, so the component should stop referencing it. The app and test builds should still compile without it.

MyHumanaComponent imports com.telmeria.myhumana.contact.userinterface.SendFeedbackActivity and declares inject(sendFeedbackActivity: SendFeedbackActivity). The test-side appInjector object implements MyHumanaComponent and overrides that method with an empty body. As long as the declaration exists, the component depends on the activity class, and the class cannot be removed without breaking compilation. The need is to drop the feedback screen's wiring, so I remove the import and the inject method from the interface. In the same change I remove the matching import and override from appInjector. If I left the override in place, that object would no longer compile, because the override would not match any method in the interface.

I am not keeping the method as an unused declaration. A leftover entry point would keep the dependency alive and make it look as if something still injects the screen. Before deleting, I still need to look for any other caller, such as a DaggerMyHumanaComponent.inject call inside the activity or elsewhere. I also need to check the AndroidManifest entry and any navigation that points to the activity. No new behavior needs a test. The check is that the main component and the test injector both compile, and that Dagger code generation succeeds without the activity's injection.